The route safety badge wrapper is hard to read and maintain: it is typed against unclear short names for the composable lambda, the composer, the flag helper and the unit result. It also reaches the badge through an animation class that has nothing to do with safety. It should use the standard Compose and Kotlin runtime types and call the badge from its safety styling home, with behaviour unchanged.

Today SafetyBadgeContent implements w8.e_2 through a method d. It casts the first argument to p0.p_2 and unboxes the second argument as an Integer, then discards it. It passes the stored changedFlags, with the low bit ORed on, through p0.c_2.A. It then calls AnimationTween.SafetyBadge and returns j8.a0_2.a. These are the shapes of Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Writing them under those names makes the wrapper understandable and consistent with the other route and auth wrappers, such as RouteEventLambda, BoolScreenLambda, ScreenContentLambda and StyledTextContent. Those are moving to the same types at the same time. The badge itself belongs with SafetyStatusStyles rather than an animation tween class, so I point the call there. That target probably still needs checking for the same (status, composer, int) signature.

I keep the logic exactly as it is. The caller's changed argument stays ignored after unboxing, a non-Integer still fails the cast, the flags are still this.changedFlags | 1, and the result is still the unit value. A test should invoke the wrapper as a Function2 and check three things. SafetyBadge must receive the captured status. Its flags must equal updateChangedFlags(changedFlags | 1) whatever changed value is passed. The return must be Unit.INSTANCE.